The main screen has no way to filter the 已完成 and 异常 history lists by order number, day, or date range. The app also never asks for permission to draw its push dialogs over other apps, so those dialogs may not appear. The test base needs to support tests for both without the permission prompt getting in the way.

The test base's `launch` builds an activity through `Robolectric.buildActivity(type, intent).setup()`, records the controller in `controllers`, and returns only the activity. A filter test has to move the main screen through more of its lifecycle: it stops while the filter screen is on top, then gets the result and resumes, which is when the list reloads. So that test needs the controller itself. I'll split out a `control` method that records and returns the controller, and have `launch` call it and return `get()`. That way the existing callers don't change.

MainActivity will check `PermissionsUtils.canUseOverlays` in `initData` and, when the check fails, start the manage-overlay settings intent. In Robolectric that would probably put an unexpected started activity into every test. In setup I'll call `ShadowSettings.setCanDrawOverlays(true)`, which stands for a rider who has already granted the permission. A test of the prompt itself can set it back to false. Tests should check that confirming the filter sends the chosen extras back to the shown list and that it reloads on resume.